The interactor's advertisement-data flow has to carry a page even when that page has no advertisement data, as an absent value. Today it promises a map for every page. The page-event bus it relays from has also changed how it exposes events and accepts tracked pages, so the interactor must follow it.

KotlinAnalyticsInteractor takes the bus's flow once at construction through getEventFlow(), so every collector shares one instance. It exposes that flow as Flow<Pair<String, Map<String,String>>>. In trackPageEvent it runs trackPageEventUseCase on the sequenceExecutor and passes the result to onPageEventTracked. The bus, probably the PageEventTracker that featureModule now registers as a Koin single, exposes its flow as the eventFlow property and takes tracked pages through track. Its pairs carry a nullable map, likely because the use case can return no advertisement data. I keep the flow captured once at construction, read the property, call track, and widen the public return type so the map is nullable. I don't filter nulls out here, because the app then loses the signal that a page was tracked with no data.

Because the method is @NativeCoroutines, the widened type changes what native callers see. They and the Android collectors still need a look to handle the absent map. A test should check three things. A page whose use case yields nothing emits a pair with a null map. Pages emit in the order the executor runs them. Repeated calls to getAdvertisementDataFlow return the same instance.